PanelDefaults' switch code does not line up with the Compose types it is supposed to use. The toggle's indication is declared with a type other than foundation's indication factory. The thumb and track shapes are typed as something other than Compose's Shape. As a result, SwitchContent and SwitchTrack cannot be wired to material3's tokens, ripple, background and border helpers without casts or adapters. The switch should take and pass real Compose shapes and a real indication factory, so that it builds and behaves like material3's Switch.

Today SwitchContent builds its toggle modifier only when onCheckedChange is non-null. Inside that branch it stores Indications.DEFAULT in a local typed as IndicationNode, then wraps checked, pairingRepository, enabled, a SemanticRole(2) and the callback in a ToggleableElement. SwitchTrack takes its thumbShape as a TimedRequestFactory. It computes trackShape from ShapeTokens.fromToken(SwitchTokens.trackShape, composer) into a TimedRequestFactory local, hands it to BorderModifier.border and BackgroundModifier.background, and hands thumbShape to BackgroundModifier.background. The colour choice is enabled first, then checked, and the rest of the flow does not depend on these types.

The problem is that the declared types do not match what the values really are. Shape tokens resolve to Compose Shapes. The background and border helpers, and material3's own code behind them, expect a Shape. The indication passed alongside the ripple is foundation's IndicationNodeFactory, not a node. The new Kotlin side defines SwitchTokens from M3SwitchTokens, with trackShape and handleShape as ShapeKeyTokens and stateLayerSize and trackOutlineWidth as floats. It also adds LocalsKey.fromToken for colours and a switchColors cache on ColorValue2. Those pieces produce real Compose values, so the Java signatures have to accept them as they are.

I could keep the TimedRequestFactory and IndicationNode types and add adapters that convert. That adds a layer that does nothing but relabel, and it hides the fact that the values come straight from material3. Retyping the indication local to IndicationNodeFactory and both shape slots to androidx.compose.ui.graphics.Shape is the smallest correct fix. It needs only the two imports. The public signature of SwitchTrack changes, so every caller that passes a thumb shape must now pass a Shape. I still need to look through the other call sites, probably in SwitchContent itself, to confirm they pass the handle shape token's result.

The thumb's inner box policy currently uses Alignments.CENTER. I am switching it to AppHolder.CENTER while leaving Alignments.TOP_START for the track and Alignments.CENTER_START for the thumb's align call. I need to confirm that AppHolder.CENTER really is the centre alignment BoxMeasure.boxPolicy expects. The name is unclear, and a wrong constant would misplace the icon inside the thumb without any compile error. BoxMeasure is now just a subclass of MeasurePolicyFactory, so boxPolicy's behaviour should be unchanged.

A test should pin down a few things. With onCheckedChange null, the switch has no toggle modifier and cannot be toggled. With a callback, tapping it flips checked, and the toggle carries the switch role. The track is drawn with the token's shape and an outline of trackOutlineWidth in the colour chosen for each enabled/checked combination, including the two disabled variants. The thumb uses the shape passed in, starts at CENTER_START, and shows a ripple of half stateLayerSize. Its content stays centred within it.